The drag-to-reorder tests for the member register and member level screens each carry the same block of test code. It reaches into the screen's private item-touch callback by reflection, moves the second row onto the third, and then lifts the finger. Because of this duplication, any change to how the drag is simulated has to be made twice. I want the drag step written once and shared, with both tests still checking the "排序成功" toast and the sort call.

Right now MemberRegisterScreensTest taps "编辑" and then gets MemberRegisterActivity's private field mCallback by reflection. It lays out the list through SettingScreens.row(list, 1), casts the field to DefaultItemTouchHelpCallback, and calls onMove from the view holder at adapter position 1 to the one at position 2. It finishes by dispatching an ACTION_UP MotionEvent at (10, 10). MemberLevelScreensTest does exactly the same against MemberLevelActivity. The only difference between the two is the activity class used to look up the field.

SettingScreens already holds the shared list helpers, row among them, so I'm moving this sequence there as a static helper that takes the activity and the RecyclerView. The helper finds the field with screen.getClass().getDeclaredField("mCallback"), so the activity class no longer needs to be passed in. getDeclaredField only sees fields declared on the exact runtime class, which is fine here because each activity probably declares mCallback itself. That is worth checking. The helper throws Exception, so the test methods probably need to keep their throws clauses. The SystemClock, MotionEvent, DefaultItemTouchHelpCallback and Field imports then leave both tests and move into SettingScreens. The tests keep their assertions: the "排序成功" toast, then waiting on card/field-sort or card/level-sort respectively.